The native ad event code uses mismatched names. The ad's methods that record clicks, mutes, unmutes, replays, impressions, quartiles and completion are called "handle…", although their job is to track the event. Progress events go through a generically named "trackEvents". The app-facing listener has onMute, onUnmute and onImpression next to onAdClicked. Please make the names consistent: the ad's methods should read as tracking calls, and the listener callbacks should be onAdMute, onAdUnmute and onAdImpression. Behaviour must not change; only the names should read uniformly across the code.

The forwarder passes each player event to the ad, guarded by a null check on `this.ad` and wrapped in a try/catch that swallows exceptions. Click, mute, unmute, replay and impression pass a `controllerTag` to `handleClick`, `handleMute`, `handleUnmute`, `handleReplay` and `handleImpression`. For mute, unmute and impression, the boolean each method returns decides, together with a non-null `owner.listener`, whether the app hears `onMute`, `onUnmute` or `onImpression`. The click result is ignored here. The quartile and completion callbacks call tag-less `handleFirstQuartile`, `handleMidpoint`, `handleThirdQuartile` and `handleComplete`. `onProgress` forwards its list to `trackEvents`. These methods record or report tracking, so "handle" misdescribes them. `trackEvents` is too vague for what is really progress tracking. The listener mixes bare names with the `onAd…` style that `onAdClicked` already uses.

I am renaming rather than adding aliases. Keeping both the old and new names would leave two ways to report every event, and the inconsistency would persist. So I rename each `handleX` on the ad to `trackX`, rename `trackEvents` to `trackProgress` to pair with `onProgress`, and rename the three listener callbacks to `onAdMute`, `onAdUnmute` and `onAdImpression`. The `owner.listener` here is probably the same listener type that carries `onAdClicked`, but I should confirm that before claiming the naming now matches.

Nothing about control flow should move. The null checks, the boolean gates and the swallowed exceptions stay exactly as they are. The quartile and completion methods keep taking no tag. Other callers need the same rename. `NativeAdController` calls `handleMute` and `handleUnmute` with `adView.getControllerTag()` when showing starts and ends. `AdClickListener` gates `adListener.onAdClicked()` on `handleClick`. I also need to rename the method declarations on the ad class and the callback declarations on the listener interface. Any listener implementations in the project or its samples must be updated too, or they will silently stop overriding and the callbacks will never fire. Those implementations still need a look. External apps that implement the listener will have to rename their overrides, which is worth calling out to users.

A test should drive each forwarder callback with a stub ad and check that the matching `track…` method is called with the given tag. For mute, unmute and impression, it should check that `onAdMute`, `onAdUnmute` or `onAdImpression` fires only when the track method returns true and the listener is non-null, and never when the listener is null. It should also confirm that `onProgress` hands the same list to `trackProgress`, and that a null `ad` causes no call and no exception.